The doc comments across the image-loading and editor classes, such as the decoder base class, read awkwardly, restate what the code already says, and will drift as the code changes. Maintainers want them dropped so these classes carry no descriptive prose, with behaviour untouched.

ImageDecoder today opens with a class comment. It describes loading into ImageViews in the background with a loading image, a memory cache that survives the screen being re-created, work waiting while paused, and work dropped on early exit. flush() has a note that thumbnails live only in memory, so there is nothing to write, and its body is indeed empty. CacheHolder has a note that it keeps the cache while the activity is re-created. Each of these repeats what the names and bodies already show, in a phrasing that reads oddly. I am removing them rather than rewriting them, because rewritten prose would also need upkeep. The same removal is being made in the sibling loader, scroll-listener, helper and GL view classes.

Nothing executable changes. The empty flush(), the pending.clear() call, the main-looper Handler and the LruCache field in CacheHolder stay exactly as they are. The one risk is documentation that points at these classes. Some comments elsewhere use {@link} tags, for example the one in BaseHelper that is also going away. I still need to check that no surviving Javadoc refers to text removed here. No new test is needed. The build and any Javadoc generation should still succeed, and the existing tests should still pass, since behaviour is unchanged.